The sentence list screen's adapter uses unclear names. The field that holds every saved sentence from AppData is called `sentence`, in the singular. In `getView` the row index is called `poi`. This makes code like `sentence.get(poi)` hard to read. It is easy to mistake the list for a single item, and the index name means nothing to a reader. Please rename these to clear, conventional names that match Android's BaseAdapter signatures, without changing behaviour. The same cleanup applies across the related activities, so the codebase reads consistently.

SentenceActivity keeps a `List<Sentence>` field named `sentence`. `initData` fills it from `appData.getAllSentence()`. The inner SentenceAdapter reads from it in `getCount`, and reads from it in several places inside `getView`. The adapter's `getView` names its position parameter `poi`. That parameter is used for the displayed index text, for the null checks, for setting the title from `getContent()`, and inside the author button's click listener. There, the same index builds the picture and text filenames from `getId()` and the prompt text for the make-sentence question. Because the position parameter is declared final, the anonymous listener can capture it. Nothing is wrong at runtime. The problem is only readability: a singular name on a collection, plus an unclear index name, is the kind of thing that invites mistakes later.

I'll rename the field to `sentences` and the parameter to `position`. `position` matches the framework's own `getView(int position, View convertView, ViewGroup parent)` naming, and `convertView` and `parent` already follow that convention in this method. I could add a local variable such as the current Sentence item to cut down the repeated `sentences.get(position)` calls. That would be a structural change, though, and this pass is meant to stay a pure rename. The redundant inner `if(sentences!=null)` check also stays as it is, because tidying logic is a separate job. The rename has to reach every use, including the ones inside the listener, or the code won't compile. The parameter must stay final so the inner class can still capture it.

The same naming cleanup applies in the sibling activities. In SearchMain, `arg0`, `arg1` and `arg2` become `v`, `position`, `convertView` and `parent`, `poi` becomes `position`, and a temporary `tempStr` becomes `keyword`. In HSKMainActivity's back listener, `arg0` becomes `v`. In MakeSentenceActivity, `saveSentence` uses a local `flag` that becomes `saved`. That method uses a `sentence` variable, which is passed to `appData.saveSentence`. It is a separate variable in another class, so it stays untouched there. I should still check that nothing else in this activity refers to the old field name, perhaps in code further down that I'm not editing.

No test should see any difference. The useful check is that the project compiles. After that, a quick manual run should confirm that the list still shows each sentence's id and content. Tapping the author button should still build a question whose filenames follow the `sentence_<id>_picture.jpg` and `sentence_<id>_text.txt` patterns and whose prompt text is unchanged.